A completed task can't be un-done. If I tick off a task by mistake, for example from the calendar day log, it stays completed and keeps the XP and gems it gave me. I want to put it back among my open tasks and lose those rewards, so that accidental completions don't inflate my progress.

TaskActions can complete and delete tasks, but nothing moves a task back out of taskRepository.completedTasks. The calendar card's toggle in MainViewModel needs a reverse path. If a task isn't in the open list, the toggle should reopen it. I'll look it up by id in completedTasks and return quietly if it's missing. Then I restore it through restoreTask with earnedXp and earnedGems zeroed, so completing it again awards fresh values and nothing is counted twice.

Next I subtract the stored earnedXp and earnedGems from state. Both are clamped at zero in case the player has already spent the gems. Level and levelProgress are recomputed from levelEngine rather than decremented, so crossing a level boundary downward comes out right. As with completion, I then call saveSettings and triggerWidgetUpdate.

Tests should check three things. Totals drop by exactly the task's earned amounts, and never go below zero. The level falls back when the XP goes under a threshold. An unknown id leaves state unchanged.